A few of our request builder overrides (addListener, transition and the load overloads for Uri, File, Object and String) call the parent method and then return the current builder, ignoring what the parent returned. When the parent hands back a different builder, for example a copy, the listener, transition or model lands on that copy and silently disappears from the chain. These overrides should return whatever the parent returns, so chained calls keep every setting.

Right now addListener, transition and the four load overloads in AppRequestBuilder call the matching method on super, drop its result and return this. A comment above addListener even documents this, saying these methods keep the chain on this instance. That is only correct if the parent always changes itself in place and returns itself. The parent's contract is simply to return a RequestBuilder. If it ever returns a different object, probably a copy made when the builder is set to clone itself or is locked, then the model, listener or transition is applied to the copy. The caller keeps the original, which lacks that setting, so loads may have no model and listeners may never fire.

The fix is to return the parent's result, cast to AppRequestBuilder<TranscodeType>, in all six overrides, and to delete the comment, since it would become wrong. I'm choosing the cast over keeping return this because only the parent knows which instance holds the new state. The cast relies on any copy the parent makes having the same runtime class. That is probably true for a clone, but I want to confirm it. Other overrides in this class likely already follow the cast pattern. I'll check them so the whole class behaves the same way.

A test should build a request from a builder that returns copies, call each of the six methods in a chain, and check two things. The object returned must be an AppRequestBuilder. It must also carry the model, listener or transition that was just set. A second check on a normal builder should confirm that ordinary chaining still works.